The client event classes are hard to read and undocumented. RenderGuiEvent uses one-letter constructor parameters (g, d) and crams its constructor and its Pre and Post subclasses onto single lines. Nothing says what the event covers or when each phase fires. We want readable, self-describing event classes with short German doc comments that match the rest of the event package, and no change in behaviour.

RenderGuiEvent holds a GuiGraphicsExtractor and a DeltaTracker in the fields grafik and delta, and exposes them through getGuiGraphics and getPartialTick. The protected constructor takes them as g and d. Pre and Post each forward the same arguments to super, and each is squeezed onto one line. Someone reading a listener sees no documentation on what this event brackets. They cannot tell it apart from the per-layer RenderGuiLayerEvent.

I'm renaming the parameters to match the field names, which are grafik and delta. I'm breaking the constructor and the nested classes across lines. I'm adding a doc comment on the class saying it wraps drawing of the whole HUD, plus one on Pre and one on Post saying they fire before and after it. I'm doing the same pass on RenderGuiLayerEvent, ScreenEvent, LevelTickEvent and RenderTooltipEvent so the package stays consistent.

Unlike the layer event, I don't claim that cancelling Pre skips anything here. Nothing in this class supports that claim, so it stays out of the doc comment. The public constructor signatures only change parameter names, so callers are unaffected. Existing tests only need to compile and pass unchanged, and no new behaviour needs pinning down.